The `ZoomLayout` class stores its constructor argument in a public field called `scale` and names the constructor parameter `i`. The value is not a zoom factor. It is handed straight to the grid calculators as the number of cells to lay out. Both the name and the class comment suggest a scaling amount, so readers are likely to misread how the grid is built. The field and parameter should carry a name that says the value is a count, and the class comment should match.

Right now `ZoomLayout` takes one int, stores it as `scale`, and uses it only as the first argument to `GridLayoutCalc` when no child carries the "zoomInItem" tag, or to `GridLayoutWithZoomIn` when one does. In both cases it goes in alongside `b3.a_2.h(j)` and `b3.a_2.g(j)`. It never multiplies or scales a size. It works as the number of grid cells the calculators split the space into. The name `scale`, the bare `i` parameter and the comment's "built from scale" all point readers toward a zoom factor. That is probably wrong, and confusing in a class called ZoomLayout.

I'll rename the field and the constructor parameter to `count` and update the doc comment to say the grid is built from count and the incoming size. I'm keeping the field public and final and the constructor signature unchanged apart from the parameter name, so callers that pass an int still compile. A getter or wrapper type would widen the change for no real gain. Behavior stays the same: the same value reaches the same calculator constructors on both branches. One thing to confirm is that `count` matches what `GridLayoutCalc` and `GridLayoutWithZoomIn` call their first argument.

The real risk is other code reading `ZoomLayout.scale` directly, since it is public. I still need to search the project for those reads and update them, because a missed one will fail to compile rather than misbehave. Behavior doesn't change, so no new test is needed. Existing layout tests for both the plain and the zoomed path should pass as they are.